Several test classes each carry their own helpers for finding a view by its id name and reading a string resource by its name. PanelTest, GiftBagTest and GameStart all repeat the same resources-and-package lookup. This duplication should go. Tests should share one way to find a view by id name, from either a root view or an activity, and one way to read a string by name.

PanelTest has private helpers: a generic view(View, String), a view(Activity, String) that goes through the decor view, and string(Context, String). GiftBagTest has its own find and string, which resolve ids through panel's resources and package rather than the root view's. GameStart looks up the list id by hand and then calls findViewById. The SDK resolves ids by name, so the tests have to do the same. Each copy is a little different, and that invites drift. I'll move PanelTest's versions into CCPlayTestSupport as public statics, since that class already holds tap and waitFor and is imported statically. They are the most general form. The view lookup uses the root's own context, so it works for fragment views and list rows, not only the activity.

Making view generic lets GameStart assign the result straight to a ListView without a cast. GiftBagTest's text helper and all its find call sites switch to view, and string calls gain panel as the context. PanelTest drops its private copies and its Activity import. The existing tests already cover this, so they should pass unchanged. The one thing to check is that every lookup still resolves under the same package.